The main screen's "More" entry on the bottom bar has no test, so nothing guards the path to the sections that are not on the bar. We want a check for it. Starting from the agenda, where the reception's sheet is closed, tapping "More" should open the sheet, and the sheet should list the other five sections with "Rooms" first. Tapping "Rooms" should open the rooms page and close the sheet again. This matters because a regression here would hide five sections from users and nobody would notice.

The existing test class for MainActivity signs in, builds the activity with Robolectric, and checks what the reception shows: the speaker list's item count and the toolbar heading. Nothing exercises the bottom bar's last item, which opens a bottom sheet holding the remaining sections. I want a test that drives this the way a user would. It should wait for the state call via main.tabsShown, select the agenda item (id 1), and confirm the sheet is hidden before going on. That keeps the later "expanded" check from passing on a sheet the reception left open. Then it taps item 4 and waits for bottomSheetBehavior to reach STATE_EXPANDED.

From there the test reads the activity's recyclerView. It waits until it holds exactly 5 children and checks that the first row's txtMenuName reads "Rooms". Clicking that row should make the navigator's current fragment a RoomsFragment and return the sheet to STATE_HIDDEN. Checking both pins down that choosing a section also dismisses the menu, not only that it navigates.

Every check but the "Rooms" label goes through AppSession.await, because the state call and the fragment transactions are asynchronous. I'm taking for granted that bottomSheetBehavior, tabsShown, getBinding() and getNavigator() can be reached from the test. That still needs a look on the activity side. I'm also assuming the menu lays out without the manual measure and layout the people tests need. If the child count never reaches 5, that assumption is the first thing to revisit. The test needs imports for TextView, RecyclerView, RoomsFragment and BottomSheetBehavior.